The order detail screen's binding class exposes no field for the second mutual fund stepper that the layout now includes. Code that needs to reach that stepper has no typed, non-null handle to it. The binding should expose the stepper alongside its other included bindings, matching the sibling order detail bindings that get the same stepper.

Today OrderDetailBinding6 takes its views and included bindings through one long constructor and assigns each to a final field. The last one is iconView. There is already a MutualFundStepperBinding, noteBlock, but nothing for a second stepper, iclStepper2. The layout probably now carries that include. The other order detail bindings, OrderDetailBinding2 and OrderDetailBinding5, are getting the same field, so callers expect one consistent name across them.

I will add a final, NonNull MutualFundStepperBinding field named iclStepper2. I will append the matching argument at the very end of the constructor rather than slotting it in near noteBlock. Appending keeps every existing argument position intact, and the comment notes that positions decide the wiring. The new argument has the same type as noteBlock, so passing them in the wrong order would compile anyway and swap the two steppers without error. Every caller of this constructor, probably the generated implementation class, still needs a look and must pass the stepper last. A test should inflate the layout and check that iclStepper2 and noteBlock are distinct, non-null and bound to their own include roots.